The fishing-pond screens read their server-driven settings from a config manager that lives outside the app's common config package. These settings are pond refresh interval, pond search sort and filter options, and hot cities. They should come from the app's common init configuration like other server settings, so one source governs them.

Right now FishingPondViewModel.refreshIfStale takes the refresh interval from AppConfigManager.getConfig().refresh_time?.ponds and defaults to 0. It only fires when that value is positive, lastRefreshTime has been set, and enough milliseconds have passed. The sibling pond screens pull pond_search and hot_citys through AppConfigManager classes imported from different packages (config, appconfig). That scattering is the problem. I'm pointing everything at AppInitConfig.loadInitInfo(), which returns InitInfoModel. So InitInfoModel needs hot_citys and pond_search fields, and refresh_time has to be reachable there too; I should check that it already is.

The staleness logic itself stays as it is: a null refresh_time or ponds still gives 0, and that disables the refresh. A test should pin down a few things. A missing ponds value never refreshes. A positive value refreshes only after markRefreshed and only once more than ponds×1000 ms have passed. A null pond_search still leaves the popups empty.